The "my details" screen calls EventBus and the MaterialDialog builder through single-letter methods (d, a, k, e, b) that are not the libraries' public API. It probably does not build against the real libraries, and its intent is hard to read. The edit dialog should show its title, input type and OK button through the proper builder calls. Saving a profile edit and pressing back should still announce a ProfileChangedEvent so other screens reload the user.

Right now this activity posts ProfileChangedEvent in two places: after a successful edit, once ContactManager stores currentUser, and in onBackPressed with account.getUserId(). Both posts go through EventBus.getDefault().d(...). showEditDialog builds its dialog with a("请输入"), k(...) for the input type, e(R.string.okay_action), and finally b(). None of these are names EventBus or MaterialDialog expose, so the calls most likely fail to resolve. Even if they did, nobody can tell what the dialog is meant to look like.

I can't map letters to methods mechanically, because the same letter stands for different things elsewhere. In the group-info screen e("取消") is clearly a negative button, yet here e(R.string.okay_action) is the confirm button. So I read each call by its argument and its place in the chain. The string "请输入" is a title. An InputType constant is inputType. The okay string is positiveText. A no-argument call at the end that returns the MaterialDialog is build(). For the bus, d with an event object is post. Fixing one screen at a time won't do: the group-info, authentication and attachment classes have the same problem with register, unregister, post and the dialog builders, so they all need the same treatment.

Behaviour should not change. The edit dialog still uses an empty hint with the current text prefilled, and the input callback stays as it is. The back-press post still fires even when nothing was edited. A test should check that the dialog shows the title and OK button with the requested input type. It should also check that a subscriber receives ProfileChangedEvent with the user's id both after a save and on back press.